When the app asks for the Bluetooth-off popup, the alert dialog screen opens but stays empty, because that popup type is never displayed. The Bluetooth-off dialog should appear for that type, and both its Yes and No buttons should close it and report that type back. Users need to see this prompt when Bluetooth is off.

In AlertDialogActivity, onCreate reads the "type" extra, defaulting to 0, and the when inside setContent only has branches for 2 through 5. The BluetoothOff composable is already written: its Yes and No buttons call close(Define.POPUP_BLUETOOTH_OFF), and its onDismissRequest is an empty lambda. But nothing dispatches to it, so a launch with type 1 falls through and leaves the content blank. The fix is a branch for that type. I key it on Define.POPUP_BLUETOOTH_OFF rather than a bare 1, so the launching side and this screen share one name for the value. That also fits the rule that each branch passes its own type to close(). The comment about which values match no branch changes from 2..5 to 1..5. A missing intent or extra still gives 0 and an empty screen.

While I'm in BluetoothOff, I move the inline lambdas into named callables. The two buttons get handlers that take the activity so they can still call close. The dismiss handler should probably stay a no-op, so tapping outside the dialog doesn't close it. A test should check that type 1 shows the dialog, that Yes and No each close with POPUP_BLUETOOTH_OFF, that an outside dismiss leaves the dialog up, and that 0 still renders nothing.